The popup's show() method in ChatRoomPopup copies anchorView into a local named decorView and then uses that alias throughout. The name suggests a decor view, but the object is really the anchor, so readers can misread what the popup measures against. The code should use the anchor directly, with behaviour unchanged.

In show(), the anchor is copied into a local named decorView. That local is then used twice: once for getWindowVisibleDisplayFrame(rect), which gives the status bar height from rect.top and the visible window height, and once for getMeasuredHeight(), which gives viewHeight. The name suggests the window's decor view, but the value is simply anchorView. The comment further down talks about the anchor's height, which sharpens the mismatch. I'll drop the alias and call anchorView directly in both places. That is a pure rename, so x, y and the later show logic stay as they are. Renaming the local to something accurate would also work, but it would add nothing beyond the field itself.

RecordPopup gets the same cleanup, since its x and y locals only repeat windowX and windowY. One edge case stays as before: if anchorView is null, show() fails at the first call on it, just as it does now. A test could check that the computed status bar height and viewHeight, and therefore the popup's position, match the values from before the change for a given anchor.